The bitmap picture record has a problem. It takes a `System.Drawing` Bitmap, but it decides the blip type by checking the bitmap's format against a separate internal image-format type, and it returns its picture as a separate internal image type. The metafile and resource picture records have the same split. Because of it, callers cannot use the pictures the records hand back with the rest of the drawing code.

The records should accept and return the common `System.Drawing` `Image` and `ImageFormat` types. Behaviour must stay the same: JPEG input stays JPEG, and everything else is stored as PNG.

Today the `wt` constructor receives a `com.aspose.ms.System.Drawing.Bitmap`. It then compares `reader.class_()` with `ah.else_()` from the internal `pa2137a2a` package to pick between two outcomes:
- the JPEG blip: `for__2(61469)`, `if__3(1130)`;
- the PNG blip: `for__2(61470)`, `if__3(1760)`.

It keeps that internal format for encoding. The path that re-encodes a stream as PNG also passes `ah.long_()` to `reader.do__16`. `do__13` returns the internal `ai` type and returns null after logging if any step throws. So a `System.Drawing` object is being checked and saved with format values from a different type family. The picture it produces is also of a type that the drawing classes do not use.

I want to switch the record to `com.aspose.ms.System.Drawing.Image` and `com.aspose.ms.System.Drawing.Imaging.ImageFormat`. One option is to rewrite every call site to `save` and `getRawFormat`, and to `getJpeg` and `getPng`. Instead, I'll give `Image` a `do__16(stream, format)` that delegates to `save` and a `class_()` that returns `getRawFormat()`. `ImageFormat` gets `else_()` for JPEG and `long_()` for PNG. That keeps the record bodies unchanged apart from the type names. It matters because `wu` and `wv` make the same switch: `wu` moves to `Metafile` and `wv` caches an `Image`.

The risky point is the JPEG test. It relies on `ImageFormat.equals` treating the raw format of a decoded JPEG as equal to `getJpeg()`. If equality is by identity rather than by guid, every JPEG would silently become PNG, so I need to check how `equals` is defined. Any format that is not JPEG, such as GIF or BMP, must still take the PNG branch and be re-encoded. Null-on-exception in `do__13` stays as it is. The abstract `do__13` in `ws` probably still declares `ai`, so its signature needs a look and likely the same change.

Tests should pin down the following:
- A JPEG bitmap yields record type 61469, instance 1130, and JPEG bytes.
- A non-JPEG bitmap yields 61470, instance 1760, and PNG bytes.
- The stream re-encode path writes PNG.
- `do__13` returns a `System.Drawing.Image` that decodes to the same dimensions.